ShareholderActivity does not compile against the current base class and popup library. It overrides a view-model function that BasicActivity no longer declares, and it imports an options class under a name that cannot be resolved. It needs to build again so the shareholder screen and its city picker keep working.

Today ShareholderActivity overrides viewModelClass() as a function, and it builds the city picker's options with o_2() imported from com.lxj.xpopup.core. Across the project, subclasses of BasicActivity and BasicFragment use a mix of names for this override: getViewModel, getViewModelClass and getViewModel_2. These are being moved to a single abstract property, viewModelClass. That means the function form here no longer overrides anything. Likewise, the popup options type is PopupInfo, so o_2 does not resolve.

I'll turn the override into a property with a getter that returns FactoryInfoViewModel::class.java. I'll also swap o_2 for PopupInfo in both the import and the ChoseApplyCityDialog setup. I'll leave the a, b and d flag assignments as they are, even though their names are unclear, because renaming them is outside this fix. Other activities and fragments need the same property override, and that work is underway alongside this. A check should confirm that the project compiles, that the screen gets a FactoryInfoViewModel, and that the city dialog still opens with the same options.